The new details screen still talks to the HTTP layer, the RecyclerViews, the layout managers and the fragment manager through short, unclear method names. It also uses an older set of source and recommendation adapters that the other details screen no longer uses. Nobody can tell at a glance what a call like o1, x1 or Z1 does, and the two details screens drift apart. The screen should use the real OkGo and AndroidX calls and the shared adapters. Focus, scrolling, source switching and detail loading must behave exactly as they do now.

Today NewVodDetailsActivity builds requests through u1.HttpClient with a y1.StringCallback and e2.HttpResponse, and it casts to f2.GetRequest and f2.PostRequest. Almost every RecyclerView interaction goes through opaque names. o1 and x1 are called on RecyclerViews, X1, Z1 and x2 on LinearLayoutManager, l, C and e on the RecyclerView, layout manager and adapter, and H().l().b(...).g() sets up the preview player. The source row uses t2.SourceAdapter with a SourceSelectListener, and the recommendation grid uses t2.RecommendAdapter.setFocused. VodDetailsActivity has already moved to the shared adapters package and is now moving to OkGo. This screen is the one left behind.

The request paths change only in type, not in behaviour. OkGo.get and OkGo.post take the place of the old client, with the same tag strings from decodeString and the same casts to GetRequest and PostRequest, now from com.lzy.okgo.request. Both callbacks become com.lzy.okgo.callback.StringCallback taking Response<String>. In requestDetail a null body is still dropped without a toast, and both onSuccess and onError still move to the UI thread. In the post callback, body() is still checked, and code() must still be 200 before parsing. The anonymous class keeps its own table and decoder. I leave the encoded strings alone.

For the views, each opaque call maps onto the AndroidX method it stands for at that site. Episode and source jumps use scrollToPosition. Source focus scrolling and the source switch use smoothScrollToPosition. The part jump uses scrollToPositionWithOffset(index * pageSize, 0). The visible range uses findFirstVisibleItemPosition and findLastVisibleItemPosition. The scroll listener is registered with addOnScrollListener. The end-of-row check compares findLastVisibleItemPosition with getAdapter().getItemCount() - 1 and then looks up the view with findViewByPosition. For the preview player I keep two transactions from getSupportFragmentManager, an add of playerFragment into R.id.previewPlayer then a show. The first commits with commit and the second with commitAllowingStateLoss, which is probably what the old calls did. That ordering and the state-loss tolerance are worth a second look on a real device.

Moving to the shared adapters changes the listener shape. I'd rather reuse adapters.SourceAdapter and adapters.RecommendAdapter, which VodDetailsActivity already uses, than keep a second t2 copy of the same rows in step. So the source row registers with setOnFocusListener and a FocusListener. onItemSelected keeps the old "selected" body: it saves the position when the video is playing, so the new source resumes there. onItemFocused keeps the old "scrolled" body. The centring rule stays exact: center is the integer mean of first and last visible. Below center, the row scrolls to i, or to i - 1 when i is above 0. Otherwise it scrolls to i + 1. Focusing a source still only previews episodes, with false passed to loadSourceEpisodes. The shared SourceAdapter calls its listener without a null check. The listener is set right after loadEpisodes, so I should confirm that no tile can gain focus before then. The recommendation grid calls select(index, reloading). When isAlbumSwitching is set, select gets -1 with the flag true, and the flag is then cleared. Otherwise it gets the index with false, and onNothingSelected passes -1 and false. The new select clears the highlight whenever reloading is true, so these calls behave as before.

EpisodeAdapter and PartAdapter stay on t2 for now. sourceAdapter.setSelectedIndex still exists on the shared base, so the source switch keeps compiling. Other callers of the old t2 source classes may need a check before those classes go.

Tests should pin down the scroll target for a focused source at position 0, just below center, and at or above center. A source click must mark it selected and reach onItemSelected. The recommendation highlight must clear while the album is switching. The last source tile must get nextFocusRight set to its own id after scrolling stops. A null detail body must show no toast, and a non-200 post must be ignored.